The add-friend dialog has three outlined buttons whose content comes from the shared Java holder DocumentScreenLambdas: errorContent, labelContent (the scan-QR button) and dialogContent. Passing these to the buttons' RowScope content slot goes wrong at runtime, probably with a cast failure, so the dialog cannot show its buttons reliably. The buttons should render their icons and labels as intended. They should keep using the shared singleton lambdas rather than building new ones, and the wrapped content behind those singletons should be usable as button row content.

Today each of the three buttons passes a field such as DocumentScreenLambdas.errorContent with a plain `as @Composable RowScope.() -> Unit`. Kotlin checks a cast to a function type against the arity of the target type. These fields are ComposableLambda instances, and a ComposableLambda is also a Function2. I take that to be why the check settles on the wrong parameter count for a RowScope slot, which has a receiver and the composer arguments. The likely result is that the cast fails when the dialog composes.

My fix is a small private helper, rowSlot, that hands the value through a generic function `erased<T>`. Its cast to T is erased, so the compiler emits no function-arity check and the object reaches the Button slot as-is. I could replace each slot with a fresh inline lambda that calls the holder field. I am avoiding that because these holders exist so the app shares one instance instead of allocating one per recomposition. The catch is that an unchecked cast moves any mismatch from the cast to the call. Whatever each ComposableLambda wraps must really accept a RowScope receiver. So the holder side changes too. labelContent gets wrapped in a RowContent adapter around getScanQrButtonContent(). loadingContent now wraps a new CloseIconLambda8.instance field rather than the object itself. dialogContent and errorContent wrap DocumentDialogLambda.instance and DocumentContentLambdas.errorContent, and I still need to confirm those have the RowScope shape.

A test should compose AddFriendDialogContent2 and confirm that all three buttons render without an exception. It should check that the scan-QR button shows its content, and that the error-styled button (rose content, amber border) and the white dialog button draw theirs. Because failures now show up at invocation rather than at the cast, the test has to actually compose the slot, not just build the parameters.